On the drinking-water screen, the two comparison badges for the level-3 percentage (against the same month of a prior period, and against the previous month) are inverted. A month that improves on the earlier figure shows 未达标 in red, and one that gets worse looks fine. For this metric a higher percentage is better, so the badges should mark a drop as 未达标, an equal value as 持平, and a rise as better.

The two checks for tv_db2 and tv_db3 parse getNowMonthLv3Percent and compare it with getTbMonthLv3Percent and getHbMonthLv3Percent. Today, when the current value is strictly greater, the code sets "未达标", the #C01111 colour and R.mipmap.r. The comment above says the same thing: it treats a lower value as better. For this level-3 percentage that is the wrong way round, because a higher value is the good outcome. So the fix is to flip the strict comparison from greater-than to less-than in both places and rewrite the comment to say that a lower current value is 未达标 and a higher one is better. The equal branch (持平) and the remaining branch already exist, so they stay as they are and only get reached from the opposite side. The earlier tv_db1 check is a different comparison. I leave it alone unless its rule is also wrong, which is worth confirming separately.

Integer.parseInt still throws if any of these strings are empty or non-numeric. That behaviour doesn't change here. A test should feed now below, equal to, and above both the tb and hb values, and assert the text and background for tv_db2 and tv_db3 in each case.